When ChoseCarActivity reads a JSON file from the app's assets, it never closes the reader or the asset stream it opened. That happens whether the read works or fails, so file handles leak each time. The reader should always be closed, and the current return behaviour should stay exactly as it is.

The asset-reading method opens a BufferedReader over an InputStreamReader on assetManager.open(fileName). It appends each line to stringBuilder and, on IOException, prints the trace and clears the builder. Nothing ever calls close, so the underlying asset stream stays open on both the normal path and the error path. The fix is to make closing unconditional. The reader is declared inside the try block, so I have to move its declaration out, start it as null, assign it inside the try, and close it in a finally guarded by a null check. That check matters because assetManager.open can throw before bf is assigned. Closing the BufferedReader also closes the wrapped reader and stream.

Try-with-resources would be neater, but it probably depends on the project's minimum API level, and the explicit finally works regardless. Any IOException from close is only printed. It must not clear the builder or change the return value. Callers still get the trimmed content, or an empty string if reading fails. A test should check that reading an asset still returns the same string, that a missing file returns "", and that the stream gets closed in both cases.